Closing a database opened read-only does not fully let go of it. lqdb_close only clears state when lqdb_sync succeeds, so read-only or in-memory stores probably stay attached, and reopening the same file read-only as a file store can fail. Closing should always release the store, and only a writable file store should be written out. Separately, opening a file far too short to be a database in memory should fail at once with a clear out-of-range error. It should not hang or read past the buffer. Tests should cover both.

Today lqdb_close gates all of its cleanup on lqdb_sync returning a non-negative value. For a store that is not open for writing, or that has no file descriptor, there is nothing meaningful to sync, and the sync probably reports failure. When it does, header, gdata and fd are never cleared and the file lock is kept. So a read-only O_FILE store cannot be reopened on the same path. I am changing the guard so that sync only runs when openMode is O_WRRD and fd is non-null. Every other store skips straight to release. I am not making sync itself lenient, because a failed sync on a writable file still has to keep the store open instead of dropping unwritten data.

The second problem is in LongByteBuffer.copy. It walks chunks with no check that offset plus len stays within size. A 7-byte file loaded as O_MEM makes the header read run past the end. I am adding an upfront check that throws IndexOutOfBoundsException and names the range and size. I prefer that to clamping, because clamping would let the open quietly continue on a truncated header.

In the store test, the read-only loop runs O_FILE, O_MEM, then O_FILE again, and closes each handle, expecting 0. That pins down that closing a read-only file store releases its lock so the same path opens a second time. The memory-store test also closes the writer after writeToFile. The bad-arguments test gains a 7-byte file opened with O_MEM and expects IndexOutOfBoundsException. I am also giving that test a 10-second timeout so a regression to looping shows up as a failure and not as a stuck build. The tools test and map test change alongside this, to expect real Chinese output under GBK stdout encoding.